Queued sends get lost or crash the sender thread. Two different binary payloads can be treated as the same pending send, so one of them is silently dropped and its listener never fires. Separately, if a send listener queues the next payload from inside its callback, the runner thread can fail, and a re-queued identical payload is discarded. Every distinct payload should be queued, and listeners should be able to chain the next send safely.

Today the pending map in DataSendTask is keyed by new String(task.getData()), which decodes raw bytes with the platform charset. Invalid sequences collapse into replacement characters, so different binary payloads can produce the same key, and the second is skipped by the containsKey check without ever calling its listener. I key by Arrays.toString on the data instead. That string is built from every byte value, so equal keys mean equal content. It is longer than a decoded string, but payloads are small. The dedupe rule for truly identical pending payloads stays as it is.

The runner loop walks taskList.entrySet() directly and calls onDataSend while holding listLock. The lock is probably reentrant on the same thread, so a listener that queues another task changes the map mid-iteration and can trigger a ConcurrentModificationException. Worse, the entry is only removed after the callback, so re-queueing the same payload hits containsKey, is dropped, and then it.remove() discards the old entry. I iterate over a HashMap copy and remove each finished task from taskList before invoking its listener, in both the received and the retries-exhausted paths. Tasks added during a pass are not visited until the next one, which is fine. Tests should pin down that two payloads which decode to the same string are both queued, and that a listener queueing a new or identical payload neither throws nor loses that task.